The XMPP controller takes a port in its constructor but ignores it at login and always connects on a hard-coded 4525. Deployments whose chat server listens elsewhere cannot log in. Login should use the port the controller was built with, so the server port can be configured.

Right now XmppControllerImpl's constructor takes `final int port` and only uses it while setting up the DNS resolver SPI. The value is never stored. The login path sets the "socket#ServerPort" user property on mJaxmpp to the literal 4525 before running LoginPerformer. So whatever a caller passes in, the socket always goes to 4525. The constructor parameter is misleading, and pointing the client at another server means editing the code. The smallest fix the existing code invites is to keep the value in a final field set first thing in the constructor and use it where the literal sits now. Making login take a port argument would instead push the value through every call site, and the constructor already carries it.

One thing still needs checking: whether callers today pass 4525 or some other value. If they pass something else, their behaviour changes, and their configuration has to be correct. A test should build the controller with a non-default port, trigger login, and check that the "socket#ServerPort" property holds that port and not 4525.